The playback completion listener keeps its `RecordItem` in a field and constructor parameter named `encodeTask`. That name is misleading, because the object is a record item whose playing state gets cleared, not an encoding task. Rename it so the code reads correctly, with no change in behaviour.

The listener stores a `hbMain.HuibenTextbook` and a `RecordItem`. When `onCompletion` fires, it sets the item's `playing` flag to false and calls `notifyDataSetChanged` on the textbook so the list redraws. The field and parameter are called `encodeTask`, which suggests an encoding job. Anyone reading the listener would wonder why a finished playback touches an encode task. I'll rename both to `item`, which matches the `RecordItem` type and how it is used. I'm not adding a comment or changing the type, because the name alone is the source of the confusion.

The field is public and final, so other code could read `encodeTask` directly. I still need to search the project for such accesses and update them. Callers of the constructor only pass arguments by position, so they need no change. Behaviour is the same: completion still clears `playing` and refreshes the textbook. A test can confirm that after `onCompletion` the item's `playing` is false and the adapter was notified.